The three Flowables that are zipped to load auto-reply settings are named bruh, bruh2 and bruh3. The names say nothing about what each stream holds, so the zip and its callback are hard to follow. Each stream should have a name that says what it fetches, with no change in behaviour.

In this method I build three Flowables from middleEnd.getValue(). The first is getBusinessAutomaticMessage(r). The other two are getBusinessWorkingCalendar calls, one with holidaysRequest and one with workingHoursRequest. I pass them to Flowable.zip, whose lambda takes businessAutomaticMessage, businessHolidays and businessWorkingHours. The local names bruh, bruh2 and bruh3 don't say which is which. A reader has to compare the argument order with the lambda parameters to see that bruh2 is the holidays query and bruh3 the working hours query. The two calendar streams share a type, so an accidental swap would still compile and go unnoticed.

The fix is a rename: automaticMessages, holidays and workingHours, in the same order the zip already uses. I keep the order exactly as it is, because zip pairs by position and the lambda depends on it. I won't inline the calls into the zip. Named locals keep the long generic types readable and leave room for the existing comment about error handling. Since it is a pure rename inside one method, nothing outside needs to change and existing tests should pass as they are. If there is a test, it should check that the holidays and working hours results reach the right lambda parameters.